Sign-up form: a too-short password's rating message ("Use 6 or more characters") appears only when the keyboard's Done sends the form. Users who tap on to another field never see why the password will be refused. The verdict should appear as soon as focus leaves the password field. The sign-up test should cover this.

The input component's focus listener only handles gaining focus: when the field gains focus, it moves the cursor after any existing text. Losing focus does nothing, so the password's rating verdict surfaces only through the editor action, the Done that sends the form. I'm replacing the inline lambda with an app.listeners.FocusChangeListener bound to the component, the same way the editor action and one of the text watchers already go through app.listeners. That listener still has to keep the cursor-to-end behaviour on gain, and it probably needs to trigger validation on loss. I still need to look at how it reaches the component's state.

In the test I drive this the way a finger would. A small focus helper calls requestFocus on the view showing the text and then settles. The test types the short password "abc", focuses it, waits, then focuses "Rosa" and asserts "Use 6 or more characters" is seen before any Done is pressed. The existing Done flow stays after it: the empty last name shows "Required field", then it gets filled in. The wait matters because the rating may arrive asynchronously, so the blur shouldn't race it.